Npc's `attackReady` field is misnamed. It is cleared in certain modes and set again on spawn, but more than attacks read it: ally checks, crate pushing, level slot targeting and the player's choice of target. The name makes those checks hard to follow and easy to misuse. It should be renamed to say what it means, whether the NPC is still alive and in play, with no change in behaviour.

Right now the int `attackReady` is set to 0 when the mode is 4, 10, 9 or 5, and to 1 for any other mode. The spawn reset sets it back to 1 next to `age = 0`. `attack()` only plays the sound and switches to state 4 when it is non-zero. `isAllyInWay()` skips allies whose value is 0. Outside Npc, `MapObject.push` only lets a non-zero NPC block it, and `Level`'s slot check accepts a candidate that is non-zero or of type 2. The player's target search skips zero-valued enemies unless they are type 2, and its doc comment describes those only as enemies with attackReady 0 and type 2. All these readers use the flag as "this NPC is still alive and counts", not "it may attack now". The name is the only thing wrong, so renaming it to `alive` fixes the confusion without touching logic.

I could make it a boolean or derive it from the mode each time it is read. I keep it an int with the same 0/1 values so every `!= 0` and `== 0` check keeps its meaning and nothing can shift. The comment in the mode handler and the Player doc comment need the new wording. I still need to search the project for any other use, such as save or serialization code. A test should show that attack, ally blocking, pushing, slot targeting and player targeting act exactly as before.